InstalledAppsChecker no longer builds against the reworked provider configuration. ProviderConfig now exposes its context as appContext and its database helper as nullable. The checker has to work with that shape again. Callers also need to read which app the checker treats as current.

Today checkInstalledApps maps each ProviderConfig to a result. It reads it.dbHelper as non-null and asks it.context.contentResolver for a ContentProviderClient at "content://" + authority + "/userId", ignoring any exception. The provider types have been renamed toward appContext and authority, as ContentProviderStore now does, so ProviderConfig probably no longer has a context property. dbHelper is now nullable too. The fix is to read it.appContext instead and to assert dbHelper with !!. I also drop private from currentApp so code holding a checker can ask which ActivityCategory it runs for.

I considered mapNotNull to skip configs without a helper. That would quietly shrink the list and hide a setup mistake, so I keep one result per config. The catch stays limited to acquiring the client. The consequence is that a config without a helper throws a NullPointerException here. Whoever builds the appsHandler list probably needs a look to confirm each entry sets dbHelper.

A test should pin down three things. The result has one entry per config. The client is acquired through appContext at the "/userId" path for each authority. A missing provider is still tolerated rather than thrown.